Main, the MIDlet entry point, still calls classes and fields by names the rest of the project no longer uses. The canvas is now GameScreen, Game now holds the career and race flow, the settings and resource tables live in ResourceLoader, and menus and key prompts go through ListMenu. So Main no longer builds against the other classes. Main should call the current names and keep its startup, sensor calibration, splash, main loop and shutdown doing the same things in the same order. Until then the game cannot be built or started at all.

Main does four jobs. destroyApp closes the sensor and the sounds. pauseApp forwards the pause. startApp probes for an accelerometer by class name, and when there is no sensor it rebuilds the eight-entry settings tables while keeping slot 5's stored value. run does the rest: it initialises the subsystems, checks the hotel image height, asks for the locale and the sound and tilt choices, plays the splash, then loops while the menu key is 41, 43 or 61. Every one of these steps goes through Game, ModelLoader, InputHandler, Renderer, GameState, CarModel, FrameRenderer and SoundManager.

Those classes have been reorganised under other names. The canvas and its static state (sensor, sensorData, viewHeight, showError, progress handling) now sit on GameScreen. Game is now the career flow, and its one instance is the HUD widget. The former Storage, now ResourceLoader, holds optionValues, optionDefaults, slots, entries, kinds, renderers and sensorIndex. ListMenu loads the menu resources and owns keysA. Because Game changed meaning rather than disappearing, a plain search and replace would be wrong. Each call site has to be mapped on its own: the canvas calls go to GameScreen, and the former GameState calls go to Game.

I map each call one to one and keep the order. initialStepTime still comes from the first progress reading divided by 6 and is passed to each init step except Game.init. The hotel check keeps its exact bounds, above 0 and below 250, and its message. The locale step runs when slot 5 is non-negative or there is exactly one locale. The prompt runs only when the value is negative and there is more than one locale, and the answer is stored in slot 5. Reply 20 still clears options 0 and 1, and the tilt prompt still writes sensorData and tiltInverted from the sign of SensorDevice.values[2]. Some target names read oddly against what the old calls did, for example the sound call in destroyApp and the release call after the loop. I go by how each routine is now named, but I will look at their bodies before relying on them.

The sensorless branch in startApp needs care. It must read slot 5 through getOption before the arrays are replaced. optionValues and renderers must take their length from optionDefaults, so every per-slot table stays eight long, and the saved value must go back into slot 5. renderers is now typed as TextObject, so the allocation changes type as well. sensorIndex now lives on ResourceLoader as a static, so the calibration step writes through that. The Throwable catch around the sensor load stays, so a missing class still leaves GameScreen.sensor null.

The comments in Main also have to change where they name Game.sensor, because readers would otherwise look for the field on the wrong class. The main loop's drawing call now takes a Widget cast and the save slot instead of a MathUtil cast and a state index. I need to confirm that Game.showHighScoreTable accepts a null Widget there.

For testing, the main check is that the project builds. After that I would run three paths. A sensorless start should show all six tables at length eight and slot 5 unchanged from before startup. A first start with no stored locale and several locales should prompt and then store the answer. A view height between 1 and 249 should abort startup with the hotel message. Finally, the main loop should still exit on any key other than 41, 43 or 61, and the shutdown step should still run afterwards.